The data-binding mapper in the common library does not match the androidx data binding API. It extends a base class with an unclear short name, and its overrides use single-letter names. The framework looks for a DataBinderMapper with collectDependencies, getDataBinder for one view and for a view array, and getLayoutId. As things stand, the class will not compile against the real library, or the framework will never call it, so bindings in this module do not resolve. The mapper should plug into the standard API and keep its current lookup behaviour.

Today DataBinderMapperImpl extends androidx.databinding.d_2 and overrides four methods: a(), b(), c() and d(). a() returns a list sized for one entry that holds the baseAdapters DataBinderMapperImpl. b() maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP, where internal codes start at 1 so that 0 means the layout is unknown. c() returns null for a null or empty view array and otherwise checks only the first view's tag. d() returns 0 for a null tag and otherwise reads the lazily built LayoutTagLookup map. The component parameter is typed androidx.databinding.e_2. None of these names is part of the data binding library's public surface. The @Override annotations therefore fail, or they bind to something the runtime never calls.

The fix is to extend DataBinderMapper directly. I will rename a() to collectDependencies and return List<DataBinderMapper>. b() and c() become the two getDataBinder overloads, taking a DataBindingComponent. d() becomes getLayoutId. I could keep the short-named methods and add real overrides that delegate to them. That would leave two parallel entry points for no gain, so renaming in place is cleaner. The method bodies stay as they are, because the lookup logic is not the problem. The holder-class comment that says the table is built on the first call to d() must now name getLayoutId. I also need to import DataBinderMapper and DataBindingComponent.

I still need to check that the baseAdapters DataBinderMapperImpl really is a DataBinderMapper, or the list type will not accept it. I should also check that nothing else in the module calls a(), b(), c() or d() on this mapper. Other classes, such as the Glide OkHttp fetcher and the view models, are getting the same kind of rename to real API names. So this is probably part of a broader sweep, and callers elsewhere may need the same treatment.

A test should pin down the existing behaviour under the new names. getLayoutId(null) returns 0, and so does an unknown tag. getDataBinder with a null or empty view array returns null. getDataBinder for a layout id missing from the table returns null rather than throwing. collectDependencies returns exactly one mapper.